UpayCustomCalendar exposes its trimmed stored month through a Java-style getter method, getMonthValue(). Kotlin callers have to use call syntax for what is really a read-only value. The sibling custom views are moving to idiomatic Kotlin properties. The calendar's month value should read as a property, with the same trimmed, never-null result and the same placeholder behaviour.

Today getMonthValue() returns uciModel?.inputFiledValue?.trim(), or "" when there is no model or no value. Inside the class it is used in two places. showCalendarBottomSheet passes it to setPickerViewMonthAndYearWithDynamicValidation. setView calls it twice to decide between model.placeholder and the stored value. The plan is to turn it into a read-only val monthValue with a custom getter. It recomputes on every read, so it still reflects later changes to uciModel. A backing field set once in setView would go stale.

The JVM name of the getter stays getMonthValue, so any Java callers keep compiling. Kotlin callers that wrote getMonthValue() will need to switch to monthValue, and I still need to search the project for them. The same cleanup is happening in UpayCustomInputLayout, where getInput() becomes an input property. Tests should pin three things: "" when uciModel is null, a trimmed result for padded input, and the placeholder shown in setView when the trimmed value is blank.